The home screen content loader builds its banners and tool list from raw integer resource IDs such as 2131951946 and 2131231529, not from the app's generated resource references. Those numbers are only valid for one particular build. Any change to the resources can silently point a banner title, subtitle, background, tool name or icon at the wrong asset, or at nothing at all. The loader should refer to the home banner and tool strings and drawables by name, so it stays correct when resources change and a reader can see which asset each entry uses.

In `loadHomeContent` I build three `BannerModel` entries (enhance, remove object, expand) and up to eleven `ToolModel` entries. Each banner's visibility comes from a shared-preference flag that defaults to true. Each tool is gated the same way through `featureAvailability.config.prefs`, except the last one, which depends on `featureAvailability.isEnhanceEnabled`. Every title, subtitle, background, name and icon is passed as a bare integer literal. Those are resource IDs frozen from some build of the app, and the aapt-generated numbering is not stable. Adding, removing or renaming any string or drawable can shift the values. The code would still compile and the home screen would show the wrong label or image, or crash on a missing resource, and nothing would warn us.

The fix is to use the generated `R` class from `com.elrino.perfectme`, so `R.string.*` for the banner titles, subtitles and tool names, and `R.drawable.*` for the banner backgrounds and tool icons. That needs one import of `com.elrino.perfectme.R` at the top of the file. I considered two other routes. I could keep the numbers and document them, or I could look resources up by name at runtime with `getIdentifier`. The first does not fix the fragility. The second is slower, loses compile-time checking, and still fails quietly on a typo. Static `R` references give a build error the moment a resource goes missing, which is the whole point.

Mapping each literal to the right name is the delicate part. I have to match them by what each entry means, not by where the numbers sit. Within each banner the subtitle ID is one below the title ID. That fits the alphabetical order aapt uses, where `*_des` sorts before `*_title`. So the banner strings become `home_banner_enhance_title`/`_des`, `home_banner_remove_title`/`_des` and `home_banner_expand_title`/`_des`. The backgrounds are `img_banner_enhance`, `img_banner_remove` and `img_banner_expand`. Tool names follow the `tool_*` pattern and icons follow the `ic_tool_*` pattern: fitting, hairstyle, makeup, ai_portrait, outfit, ai_beauty, remove_bg, magic_remover, restore, expand and enhance. The enhance tool's icon literal sits well apart from the other tool icons numerically. It is unclear why, so I need to confirm that `ic_tool_enhance` really is the drawable it should show.

The IDs, types ("ENHANCE_BANNER", "FREE_TOOL" and the rest), preference keys, default values and ordering all stay exactly as they are. Only the resource arguments change, so which entries appear and in what order is unaffected. Both model constructors still receive plain `Int` resource IDs.

Other things need to line up with this. Every referenced resource name has to exist in the app module's `res` directories, or the build fails. If some of these strings or drawables were never declared under these names, they need to be added or renamed, probably in `strings.xml` and the drawable folders. I also want to check whether other screens hardcode resource numbers the same way and should get the same treatment.

For testing, a unit or Robolectric test can call the loader with all flags on and assert on the banner and tool lists. It should check that each title and name resolves to the expected `R.string` value and each background and icon to the expected `R.drawable` value, keyed by tool id and banner type. A second case should turn off one preference flag, or `isEnhanceEnabled`, and confirm only that entry disappears while the rest keep their resources. A quick manual pass on a device, comparing each tile's label and icon with the feature it opens, would catch any mismatch from the mapping.